Whether a marketing action or a product's action label is running now is decided by an unclear helper, `RY0.a2`, from `com.ixlera.sdk`, and product code has nothing of its own to ask it. We need a clear in-project check, so banners and labels appear only between their start and end dates.

Today `MarketingActionItem.isAtTheCurrentTime` passes the action's start and end dates and a `false` fallback to `RY0.a2`. What that helper does with nulls or badly formed dates is unclear. The new per-locale action labels need the same check on dates looked up by locale, which may be missing. So I am adding one shared function next to the Joda formatters in this utils file and pointing the marketing action code at it. The function takes nullable start and end strings and a caller-chosen fallback.

I parse both dates with `DateTime.parse`, which reads ISO dates with or without a time, and ask an `Interval` whether it contains now. A string that cannot be parsed throws `IllegalArgumentException`, and so does the interval when the end comes before the start. A null string probably throws `NullPointerException`. I catch both and return the fallback. The callers pass `false`, so a label with missing or unreadable dates stays hidden. Joda intervals include the start and exclude the end. Tests should cover: now inside the range and outside it, date-only strings, a null date, a garbage date, and an end before the start.